The lifecycle callbacks in the small rapid-publish widget provider (onDisabled, onEnabled, onReceive, onUpdate) take parameters named arg0 and arg1. The same name means different things in different methods: arg1 is an Intent in onReceive but an AppWidgetManager in onUpdate. That makes these methods hard to read and easy to get wrong when editing the paging, refresh and alarm logic. Please give the parameters descriptive names that match their roles and drop any needless noise in the same code. Widget behaviour must not change in any way.

Today the four overridden callbacks on RapidPubWidget_small all use placeholder parameter names. In onDisabled and onEnabled, arg0 is the Context. onReceive takes arg0 as the Context and arg1 as the Intent, and it declares a local final am that holds the AppWidgetManager. onUpdate takes arg0 as the Context and arg1 as the AppWidgetManager. So arg1 has a different type depending on which method I am reading. On top of that, onReceive's local am hides the static AlarmManager field of the same name, and the existing comment already warns about it. When I trace a call such as onUpdate(arg0, am, ...) from inside onReceive, I have to keep three meanings in my head at once. That is the whole problem: the logic works, but it is hard to follow.

The fix is a pure rename. Every Context parameter becomes context, onReceive's Intent becomes intent, and onUpdate's AppWidgetManager becomes appWidgetManager. These are the names the Android framework uses for these callbacks, so anyone who knows AppWidgetProvider will read them straight away. I am keeping the final modifiers on onReceive's context and onUpdate's context and appWidgetManager. Other code may capture them in anonymous classes, and I am not changing semantics here.

I am leaving the local am in onReceive alone, even though renaming it would be tidier. It is passed into onUpdate, used as the synchronized lock, and used to look up ids through getAppWidgetIds(widgetComponent). Renaming it means touching more lines for no behavioural gain, and the comment already documents the hiding. Keeping this pass to parameter names keeps it easy to review.

The one non-rename edit is in the ACTION_PRE_PAGE branch. There, pageIndex wraps to (int) (pageSize / itemsPerPage - 1). The cast is noise only if pageSize and itemsPerPage are both int, which they probably are, since pageSize is set to 20 and pageIndex is an int. I will confirm both field types before dropping the cast. If either were long or floating point, removing the cast would break the build or change truncation, and I would keep it. With two ints the division already truncates the same way, so the wrapped index is unchanged.

Edge cases are mostly about missing a use. Inside onUpdate, arg0 and arg1 appear in many places: the getSystemService call for the paging alarm, Variables.applicationContext and Variables.init, the RemoteViews package name, every PendingIntent.getActivity and getBroadcast call, Methods.loadDefaultAccount, loadFeedPage, the Login intent, and the final updateAppWidget. Any occurrence I miss will not compile, because the old names stop existing. I also need to watch for an inner class or lambda in this region that declares its own arg0 or arg1. A blind replace could then bind to the wrong variable without any error, so I will check the replacements by eye and not trust search-and-replace alone. Renaming parameters of overridden methods does not affect callers, so no other file needs to change.

No new behaviour needs a dedicated test, so the check is that everything still works as before. A clean compile is the main evidence. A manual smoke test should confirm that pressing previous on page 0 wraps to the last page, that next and refresh still redraw every widget id, and that disabling the widget cancels both the paging and refresh alarms and clears the widget_config preferences.